Every time one of these screens loads data, such as league participants or the championship in LigaCriadaActivity, it builds a brand-new Volley request queue. Switching tabs or reopening screens piles up queues and their worker threads, and nothing ever stops them. Caching is also meant to be off for these calls, but it is switched off only after the request is already queued, so it may not take effect. The app should reuse one queue and reliably fetch fresh data from the server on every call.

Right now SendgetParticipantes and SendgetCampeonato each call Volley.newRequestQueue(this), clear that queue's cache, build a POST StringRequest, add it, and only then call setShouldCache(false). The same pattern repeats in the other activities that talk to the server. Every call starts a fresh queue with its own dispatcher threads. The queue is never stopped, and it is built from the activity context, so repeated tab switches probably leave threads and references behind.

The ordering is a second problem. Volley probably decides at add time whether a request goes through the cache path, so calling setShouldCache(false) afterwards is too late to route it straight to the network. Its effect on cache writes is also a race with the dispatcher. I will move setShouldCache(false) above the add call, and I will correct the comment that says it is "called after the request is queued". Fixing only the order still leaves a queue built per call, and fixing only the queue leaves the caching flag late, so I need both.

I will add a shared accessor, Uteis.getRequestQueue(context), and use it in every caller that now calls Volley.newRequestQueue. I will also drop the unused Volley imports and the comments that describe the queue as new. The accessor should probably keep the application context rather than the activity, but that still needs a look. Each caller still calls getCache().clear(), which now clears the shared cache. That looks harmless because these requests do not cache, but I will check the remaining callers of the shared queue. A test should check that repeated calls return the same queue instance and that each request has shouldCache false before it is added.